The checkout payment data-binding class (CheckoutPaymentBinding), and several sibling binding classes, cannot be inflated directly from a LayoutInflater. Fragments have to go through DataBindingUtil with a layout ID by hand. Each binding should offer the standard static inflate entry point that the generated bindings provide, so callers get a typed binding in one step.

CheckoutPaymentBinding is an abstract ViewDataBinding. It declares its views and the abstract setters setPaymentToken and setCvv, but it has no static factory. Callers therefore have to know the layout resource and cast the result themselves. The usual generated-binding form is a static, @NonNull inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout ID and DataBindingUtil.getDefaultComponent(). I'll add exactly that, so the call sites look like any other binding. For this class the layout is R.layout.fragment_verify_credit_card. The class name and the layout name don't obviously match, so that pairing still needs a check against where the binding is actually used.

I'm applying the same factory to the other binding classes in this package: FavOrdersBinding, TextPairBinding, AccountBinding, ButtonsBarBinding and the rest. That means adding imports for LayoutInflater, ViewGroup, DataBindingUtil and com.alvolio.R, plus androidx Nullable where a file lacks it. A test should inflate each binding with a null root and attachToRoot false, and confirm it gets a non-null instance of the right type whose root view comes from the expected layout.